The Illusion Sword's special effect basically never triggers when a player swings it, not even on a fully charged swing. The proc chance is supposed to scale with how charged the swing was, so a full swing should get the full 10% chance. A test should cover the full-charge case.

In the Illusion Sword's hurtEnemy, a player's proc chance is 0.1 times getAttackStrengthScale. By the time hurtEnemy runs, though, the hit has already reset the attack charge, so the scale read there is probably near zero and the effect almost never fires. The fix is to record each player's charge when the attack begins. I'll listen for AttackEntityEvent on the server only, store the value in a WeakHashMap keyed by player so logged-out players don't stay referenced, and have hurtEnemy look the value up. If no value has been recorded, it falls back to 0. That keeps a hit with no observed attack start from getting a free roll. Non-player attackers keep the flat 10%.

The test gives a player the sword, waits 20 ticks so the charge is full, and puts two zombies nearby. It seeds PROC_RANDOM so the first roll is 0.049, which is below 0.1 but above a near-zero threshold. Then it attacks one zombie and checks that it now targets the other zombie and is blinded. Finally it discards both zombies and removes the player.